Tidy up a few awkward Kotlin constructs in OverlayGlLayer without changing behaviour. Today getTextureDestinationRect declares a val and assigns it on a separate line, then stores the result in a temporary only to return it. In the draw path, an if statement has its opening brace separated from the condition by a blank line and a comment, which is easy to misread. In texture loading there is a redundant cast. The code should read cleanly and behave exactly as it does now.

In getTextureDestinationRect, exactSample is declared as an uninitialised val and then assigned from an if/else expression. It can simply be initialised from that expression. The MultiRect.obtain result goes into rect and is returned on the next line, so I can return the call directly. The arithmetic stays the same. The ratio comparison overlayRatio < contextRatio and the width and height divisions are untouched.

The draw block is the riskier-looking part. The condition OverlayAsset.NONE_BACKDROP != settings.overlayAsset is followed by a blank line, then the "Set Scissor" comment, then a brace on its own line. Kotlin still treats that block as the if body, so moving the brace onto the condition line and putting the comment inside keeps the same control flow. I'll check that the closing brace still matches. In the bitmap loading, bitmap is already replaced with NOTHING_BITMAP when it is null, and the following `bitmap = bitmap as Bitmap` only exists to satisfy the compiler. Whether smart-casting covers it depends on how bitmap is declared, probably a local var, so I need to confirm the file still compiles after dropping the cast. Nothing else should need to change. Any test only has to confirm that the destination rect and the scissor/draw behaviour are identical for the none and non-none backdrop cases.